In the search results list, rows that are scrolled and reused sometimes show the wrong content. A category banner that loads slowly can land in a row that now shows a different result. A failed banner load can hide the banner area of whatever row the view now belongs to. Listing rows can also keep an item group, data source, coupon icon or distance from an earlier result that had them. Each row should show only what belongs to the result it currently displays, whatever happened to the view before.

This is a CursorAdapter, so row views and their holders get recycled. The banner path shows a spinner, hides bannerImage, and starts an async task whose onSuccess writes the bitmap into holder.bannerImage. If there is no bitmap, it removes the banner results for details.id, requeries, and hides holder.bannerGroup. The callback captures the holder, and the holder follows the view. So by the time a slow load finishes, the view may already be bound to another result. The bitmap or the hide then lands on the wrong row.

To fix that, I need a way to know inside the callback whether the view still belongs to the request that started it. The simplest marker already on hand is the view's tag. I set holder.bannerImage's tag to the details object when the load starts and check it by identity in onSuccess. The listing and empty binding paths reset that same block (bannerGroup, bannerImage and bannerLoading all GONE), so they must clear the tag to null too. Otherwise a late callback for an old banner could still match. I could cancel the AsyncTask on rebind, but no reference to it is kept, and cancellation would not stop a result that was already being delivered. The tag check is local and enough. On a null result I do not remove the banner results from the database or requery once the row has moved on. The whole callback, not just the bannerGroup hide, is gated on the tag.

The second problem is visibility that only ever turns on. In the listing bind, itemgroup, datasource and couponimage are made VISIBLE when their strings are non-empty, but nothing sets them back to GONE otherwise. These fields can be null depending on layout, so each else branch checks for null first. The reset block that hides phone, extratext and stars also leaves distance, itemgroup, datasource and couponimage alone. I add them there, null-guarding the optional ones. distance is treated as always present, the same way phone and stars are in that block, which probably holds but is worth a look. Resetting at the start and branching explicitly is a bit redundant. Still, it keeps each branch correct even if the order of the bind steps changes later.

One edge case is the identity comparison. It assumes each bind produces a fresh details object. If the same details instance were reused for two rows, the check would be fooled, and I should confirm how details objects are built. Another is the itemgroup and datasource handling. It sits under isVerticalClassic, so the reset at the top of binding is what covers the non-classic case.

Tests should bind a view to a banner result and then rebind it to a listing before the load completes. The late bitmap must not appear and the group must stay as the new binding set it. They should also bind a listing that has a coupon, item group, data source and distance, then rebind the same view to one without them, and expect all four hidden.